The logout button on the main screen picks between two labels, and the wrong one can show: the wording meant for the demo session appears for signed-in users. The same confusion affects other screens, where sending rings, payments and stock changes, or starting polling, is decided by the sign-in or online state rather than by being in the demo. Labels and skipped network work should follow demo mode only.

Right now the label in MainScreenContent is chosen with posRepository.isAuthenticated(): when it is true, the first string is shown, and otherwise the second. That first string is the wording for leaving the demo, so a signed-in user gets it and a demo user gets the plain logout label. The same flag is misused across the app. ClickHandler, KitchenRingRequest, PaymentRequestAction, RequestWorker and HomeScreen's help text treat isAuthenticated() as if it meant "in the demo". TableNoticeEffect and ConditionalRefresh gate polling on isOnline instead. The question every one of these sites is really asking is whether this is the demo session, so I want one predicate, isDemo(), that answers exactly that and is used everywhere.

I could flip the ternary here and keep isAuthenticated(), but that leaves the meaning wrong for every other caller. Signed-in and online state also do not line up cleanly with demo mode. So I replace the condition and keep the branch order, and fix the comment so it describes the demo check. The label text and the leading two spaces stay as they are. A test should check that a demo session shows the first label and a real signed-in session shows the second. Other tests should check that requests are skipped only in the demo.